On the onboarding pager, pressing the current page's action button should move the flow on by exactly one step, with the view model in charge of that move. Today the button also hands over a second callback that acts on the view model, which can make pages step or act more than once.

Right now the button's onClick calls ViewModelAction(viewModel, 0) and passes it PageActionFunction(0, viewModel) as the page change. So the view model's action gets a callback that works on the view model too. As far as I can tell, ViewModelAction kind 0 already advances the page. The extra callback then probably advances it again or runs the page action twice. It is not needed here, because OnboardingPager draws its pages side by side and moves them by following the view model's page index. Whatever changes that index is enough to scroll.

The fix is to pass an empty lambda as the page change and leave moving on to the view model. I'd rather do that than pass null or change ViewModelAction itself, since other screens may rely on a real page change callback there. That needs a look. I'll update the header comment and leave a note at the call site. Back handling through previousPage and onFirstPage stays as it is, and so do the enabled check (isContinueEnabled and not isBusy) and the hiding of the button when the page has no actionTitle. A test should press the button once on a middle page and check that the page index rises by exactly one. It should also cover the last page.